The membership dialog in the live room shows nothing under the membership's privileges, because the benefits list it draws is empty unless a provider fills it. Viewers should always see the fixed base privileges, such as free viewing of paid live, before they buy.

Right now `MemberBenefits` takes a list of strings and draws each as white 12sp text in a padded column. That list comes from `LocalVipResources`, whose default `VipResources` holds an empty list. So unless something provides real strings, the privilege section is blank. The base privileges are fixed, not per-room data. A composable already draws them, `PrivilegeContainer`, which I'll confirm takes a colour and a modifier. Feeding strings through the composition local just duplicates that content. Instead I'll make `MemberBenefits` delegate to `PrivilegeContainer`. `VipResources.benefits` becomes the colour to draw them in, defaulting to `Color.White`, which matches the current text colour.

Callers that build `VipResources` with a list, or pass a list to `MemberBenefits`, need a look, since the parameter type changes. The audience room test should wait until "付费直播免费观看" shows after tapping into the room. That text is probably part of `PrivilegeContainer`'s content, so the check pins down that the base privileges actually render before the purchase flow runs.